The onboarding screen's "cannot use account" dialog still calls RenvoriaDialog with the old parameter names and the old dialog button type. The dialog component now takes different names and a different button model, so the call needs to match for the screen to build. The dialog itself should look and behave the same as before.

In OnBoardingComposableActivity, when uiStateValue.showCannotUseAccountDialog is true, the code calls RenvoriaDialog with header, info, onDismissRequest and buttons, and it builds each button with DialogButton imported from dialogbutton. RenvoriaDialogContent now works with model.DialogAction, which has text, color and onClick, and the dialog's parameters are probably now named title, message, onDismiss and items. Neither the old names nor the old type line up any more, so this call site will not compile. The content side also picks its button text colour through pickTextColor in place of resolveColor, but that does not touch this file.

I plan to import model.DialogAction under the alias DialogButton. That way the button construction, with text, color and the OK action, stays exactly as it is. It keeps the change small, although renaming the uses to DialogAction would be clearer. Then I rename the four named arguments. The dismiss action stays clearAgeGateInput. Other callers of RenvoriaDialog probably need the same update and still need a look. A test should check that the dialog shows the same title, message and OK button, and that dismissing it still clears the age-gate input.